In the simple UI mode, a download that fails because the chosen storage has no room gives the user no feedback. The main tabs already show a not-enough-space dialog in this case, but the simple UI shows nothing, so the user does not know why the episode never downloaded. The simple UI should behave the same way. When only the chosen storage is full, it should offer to switch the storage place. When neither storage has room, it should show the not-enough-space dialog. Either dialog should appear while the simple UI's view is alive.

At present SimpleUiFragment's onViewCreated launches only the playlist events collector on the view lifecycle scope. Nothing listens for storage failures. The view model that would carry the storage check, the AudioPlayerViewModel behind mainViewModel, is parked in SimpleUiFragmentPending together with its lazy setup and the static getMainViewModel accessor, so the fragment has no way to reach it. The Kotlin blocks that build the storage dialogs read it through a mainVM extension that calls getMainViewModel. Because of that, the lazy has to live on the class itself.

My plan is to move only mainViewModel back into the constructor. I keep the same wiring: ViewModelFactoryLambda with id 5, the factory producer, and a single lazily resolved owner that both the store producer and the extras producer share, so both use the same owner. The playback, episode and mini-player lazies stay pending. Id 5 reaches ViewModelFactoryLambda's default branch. That branch now builds the store from the default-named shared preferences. Cases 0, 1, 3 and 4 still throw "not in the build yet", so bringing the others back would fail. The lazy does not touch the context until getValue() is called. The default branch calls requireContext, though, so the first read has to happen when the fragment is attached. Collectors launched from onViewCreated on getViewLifecycleOwner's scope meet that condition.

In onViewCreated I add two launches next to the playlist one. ShowStorageDialog covers the case where only the chosen storage lacks room. NotEnoughSpaceLaunch wraps the existing notEnoughSpaceDialog for the case where neither storage has room. I launch them separately so that each collects independently and both stop when the view is destroyed. I also need to remove the field and accessor from the pending file so the lazy is not declared twice.

The test should put the app into the simple UI and wait for the start menu. It then queues a download whose server advertises an enormous Content-Length and checks that the popup includes the download-title text. The main-tabs test already builds such a server inline. I will pull that setup into a shared helper that both tests call with different episode ids. It is probably also worth a test showing that the switch-storage prompt appears when the other storage does have room.